This episode screen no longer lines up with the audio service's member names. It still reads the service's playback state, its current track index, whether it is ready, whether it plays from a cached file, and it still sets the "play requested" flag, all under names the service now calls differently. The other episode screens are being moved to the same set of names. This screen should build against the service as it is now. Its behaviour must stay the same: the seek bar, the paused-time blink, the cache status text and the play request all work as before.

Right now this screen talks to `AudioService` through several members. `playbackState` is compared to `PlaybackState.Paused` to decide whether to blink the time display. `currentIndex` is compared to `trackIndex` in six places to tell whether the shown episode is the service's active one. `isActive()` guards reading the live duration and position into the seek bar. `isPlayingLocalFile()` chooses between the PLAYING and STREAMING cache states. `setPlayRequested(true)` is called right after the playlist is handed over and `playerType` is set to 2.

The service's members now go by different names. The playback state field is `state`. The index of the track it sits on is `trackIndex`. The readiness check is `isPrepared()`. The cache-playback check is `isPlayingFromCache()`. The play-request setter is `setActive(...)`. The sibling episode screens are moving to these same names, even though some of them had their own older spelling, such as `currentTrack`, `isReady()` or `setKeepAlive`. So the job here is a rename that must keep behaviour exactly as it is. I'm not adding any logic.

One mapping needs care. The old query `isActive()` does not become the new `setActive`. In the seek bar setup it asked "is the player prepared, so duration and position mean something", and that maps to `isPrepared()`. The new `setActive(true)` takes the place of `setPlayRequested(true)` in the play path. If I mix these two up, the seek bar could read a duration from a player that isn't prepared. I also have to keep `audioService.trackIndex` apart from the screen's own `this.trackIndex`. Every comparison becomes `audioService.trackIndex == trackIndex`, and the `this.` or bare form on the right side stays as it was.

I could add old-name shims to the service so this screen needs no edits. But the other screens are being moved to the new names anyway, and leaving shims would keep several names for one concept alive. It's cleaner to update every call site. This includes the seek-position runnable, the `onProgressChanged` listener, `isCurrentTrackActive()`, `pausePlayback()`, the restore check after loading, and the blink check in the receiver. I should also search the rest of this screen, and any screen not yet touched, for leftover uses of the old names. The compiler will catch most of them, but a field name that happens to still exist with a different meaning would not be caught, so I'll grep for `currentIndex` and `playbackState` on the service reference.

The existing edge cases need to survive unchanged. The seek bar should show live values only when the service is prepared and the playlist and index match, and fall back to stored cache progress otherwise. `onProgressChanged` seeks only when the shown track is the current one. In the status text, `getCurrentItem().url` is still dereferenced without a null check on the item, as it was before. I'm not fixing that in a rename, but it probably deserves a look later.

A test should pin down the following. With the service prepared on this playlist and index, the seek bar max equals the service duration. With it unprepared or on another index, the bar uses cached progress. Starting playback leaves the service marked active with `playerType` 2. The status becomes PLAYING only when the current file plays from cache, and STREAMING otherwise. A paused service on this track stops the title blink path as before.